Rows for uploads in progress in the shared files list cannot be tapped, ignore whether editing is enabled, and look different from the other rows. They should respond to a tap, follow the edit-enabled state, and show the upload's percentage under the file name.

Right now SharedFilesListContent renders each entry of filesProgress with SharedFileProgressItem. That row shows the filename, a LinearProgressIndicator driven by getPercent() / 100f, and a close button only while canCancel is true. It has no click handler and never sees isEditEnabled, so upload rows stay the same whatever the edit state. I want these rows to use SharedFilesFormContent, the component built around FileProgress. I pass it the progress item, enabled = isEditEnabled, a new onUploadClick callback as onSelect, and the existing cancel through onValueChange. SharedFilesList already has onFileUploadClick, so it can pass that through.

Supporting changes: FileProgress gets a label with the rounded percent followed by " %". The form row's FormLabel import needs to resolve, and LocalSpacing moves to app.theme. The old item, with its Close and LinearProgressIndicator imports, can go. This call site no longer checks canCancel, so I still need to check whether SharedFilesFormContent honours it. Tests should pin down four things: tapping a row calls onUploadClick with that progress, cancelling calls onCancelUpload, the row is disabled when editing is off, and the label rounds correctly.